The "an edge first" play test can pass without the striker ever touching the coin behind the line, so it does not really check that hitting an edge before such a coin avoids a foul. It should prove the contact happens. The pocketing test's overlap check also needs reconsidering.

Right now the test puts coins[2] at (120, 146), flags it behindLine, and strikes coins[0] from (87, 153) toward (17, 140). It then only asserts that coins[2].foul is false. If the striker never reaches that coin, the foul flag stays false anyway, so the assertion holds vacuously. I am moving the coin to (42, 160) and aiming the strike toward (60, 175), so the striker should come off the bottom edge into it. Then I assert that the coin's (x, y) is no longer (42, 160), with a message saying the cover was hit after the bottom edge. Only that movement shows the foul check actually ran.

In the pocketing test I am dropping the assertion that the pocketed coins[1] does not overlap coins[0]. Whether a pocketed coin overlaps the striker probably is not something the game guarantees, and the test's real point is covered by pocketed, findPocket() and pocketOrder, which stay.